The card selection step and the basket payment step still get their payment availability from the old payment-status interactor. That source is being replaced by the Samsung Pay payment settings, and the Google Pay, Samsung Pay and VTB payment method types are being renamed. Both presenters should now take these settings through injection, so that whether the extra wallet option is offered follows the new settings. The generated injector for the card selection presenter has to agree with the presenter's new dependency, or the app does not build.

Today CardSelectPresenter_MembersInjector holds a Provider<PaymentStatusInteractor> next to the PaymentInteractor and ResourceManager providers. Its constructor, the static create factory and injectPaymentStatusInteractor all take that type and assign it to the presenter's paymentStatusInteractor field. The presenter now gets that field from samsungpay.PaymentSettings, brought in under the old name through an import alias. It also reads isPaymentEnabled instead of isPendingPaymentEnabled. So the injector's declared types no longer match the field, and injectPaymentStatusInteractor would try to assign the wrong type.

I switch the import and every use of the type in the injector to PaymentSettings. I keep the field name paymentStatusInteractorProvider, the method name injectPaymentStatusInteractor and the parameter order as they are. I could rename everything to match the settings concept, but the presenter keeps its field name paymentStatusInteractor. Renaming would also reach into whatever builds these injectors, and that gives more churn for no change in behaviour. BasketPayStepPresenter and its injector need the same type swap. That presenter also moves its instanceof checks from VtbBonusCard to VTBPaymentMethod, and it gains an onPaymentError handler. The component or module that supplies the providers probably needs to bind PaymentSettings now, and that still needs a look.

A test should show that CardSelectPresenter receives a PaymentSettings instance through the injector. The list should always get the Google Pay entry with UI type 8. The pending/Samsung Pay entry with UI type 7 should be added after it only when isPaymentEnabled is true, and left out when it is false.